Signing in and registering break when a name or password contains characters such as & or +. The value that reaches the server, or the one stored for automatic re-login, is probably cut short or altered, so the user cannot get back in. Refreshing a list may also start new network threads each time. The account flow should carry names and passwords through exactly as typed, and a pull-to-refresh should reuse the existing network machinery. The account tests currently use only plain letters and digits, so they cannot catch any of this and need to.

The account tests log in with "secret" and register "Bo Ek" with "pw1". None of these values contains a character that has a special meaning in a form-encoded parameter. If the app builds its request parameters by joining raw strings, these tests still pass. A user whose password contains an ampersand would have it split into a second field, and a plus sign would probably come back as a space. The stored login would then fail the next time the app signs in automatically. I want the tests to exercise exactly those characters.

In the login test I change the seeded user's password to "se&cret+1". It goes to addUser, to the logIn call that should succeed, and to the assertion on KEY_Password. That assertion also pins down that the preference holds the raw text the user typed, not an encoded form of it. The earlier wrong-password step and its "Username or password is incorrect." toast stay as they are, so a bad password is still rejected. Only the correct one has to survive the round trip.

In the register test the name becomes "Bo & Ek" and the password "pw+1". The confirmation field is set to "pw+1" before the final submit, or the mismatch check would fire. The deliberate mismatch step still uses "pw2", so "Password is not match" still comes from a real difference. The final checks are that service.users under "2002" records the name "Bo & Ek" with the ampersand intact, and that logIn("2002", "pw+1") works. That second check confirms the password was stored by the server as typed, not just sent. For this to pass, the app's request code probably needs to encode parameters properly. I still need to look at the request code and at how the fake service decodes bodies, to be sure the test fails for the right reason before the fix.

The dashboard test pulls to refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. I use reflection because setRefreshing(true) only shows the spinner and does not call the listener, and Robolectric does not turn a drag gesture into a refresh. Another test now needs the same gesture: the sent-messages test refreshes its list to check that no new Volley NetworkDispatcher threads appear. So the reflection moves into a shared refresh(View) helper on JobTestBase, next to a requestThreads counter. That leaves this file without any direct use of SwipeRefreshLayout or java.lang.reflect.Field, so both imports go.

The dashboard test then reads as one refresh call on the view found by R.id.swipe_refresh_layout, followed by the same wait for the shilling count to reach "3". Its behaviour is unchanged; only the mechanics are shared. I keep the helper's parameter as a plain View so callers do not need a cast.

A test here should pin down three things: that a password with & and + logs in and is stored verbatim, that a registered name with & reaches the server intact, and that the new password works on the next login. The thread check lives in the message and report tests, so I do not duplicate it in this file.